In the banner promotion image loading, the local variable and private helper that build the Glide request URL are named after Gradle rather than Glide, which misleads readers. Rename them so the names say what they build, with no change in behaviour.

Right now `buildGradleUrl` wraps the promotion image URL in a `GlideUrl` with lazily computed headers, and the result is stored in `gradleUrl` and passed to `Glide.load`. Nothing about it relates to Gradle, so the name is probably just a slip, but it makes readers look for a build-tool link that isn't there. This is part of a wider cleanup of misleading names, for example `setLimitAvailable` becoming `formatLimitAvailable` and `isPasswordBlank` becoming `isPasswordNotBlank`. I'll rename the helper to `buildGlideUrl` and the local to `glideUrl`.

The helper is private, so its callers are all in this class. Still, I'll search the project for any other use of the old names. Behaviour stays exactly the same, oddities included: the first character of `url` is still dropped, and the x-user header still reloads the local user instead of using the `user` passed in. I won't touch either here. There is nothing new to test, and existing tests on image loading should pass unchanged.